In the bask (shaidan) list screen, scrolling to the bottom can fire several page requests at once. Pages get skipped or loaded twice, and the page counter moves forward even when a request fails. Network errors are silently ignored, so the user gets no feedback. Reaching the end of the list should load exactly the next page once. A failed load should tell the user and leave them able to retry.

Right now `onScroll` checks only that the list is non-empty, the last item is visible and `curr_page < total_page`. When both hold, it bumps `curr_page` and calls `RequestVolleyShaidanList`. `onScroll` is called many times while the list sits at the bottom, and nothing tracks an in-flight request. So a second or third call can go out before the first response arrives. Each one increments the counter, which means pages get skipped, and a failed request still leaves `curr_page` advanced. The `onErrorResponse` body is empty, so a failure is invisible.

I'll add an `isLoading` flag. It is set just before the request and cleared in both the success and error listeners. The scroll condition also requires `!isLoading`. I'll request `curr_page + 1` instead of mutating `curr_page` up front, so the counter no longer moves ahead of data that actually arrived. The success handler probably has to advance `curr_page`, presumably from the page data in the response, and I still need to check that. On error I'll show a "连接错误!请重试" toast. Because the flag is cleared there, the next bottom scroll retries the same page. Since `onScroll` fires repeatedly, that retry may come quickly. The sibling activity uses a similar flag in its scroll-state path.

A test should check three things. Repeated `onScroll` calls at the bottom produce a single request. A failure leaves the requested page number unchanged. The last page stops further requests.